The presenter setup in the prop trade list screen wraps each factory through a helper reached as dagger.internal.a_2.b. The name says nothing about what it does: it caches the provider so the instance is built once. Readers have to look up the helper to learn that the model, view and presenter are singletons within this component. The same opaque call appears in several other activities and fragments. The wiring should read plainly in terms of the standard Dagger API, with no change in behaviour.

In PropTradeListActivity the hand-built injection creates plain component providers for the repository manager, Gson, application, error handler, image loader and app manager. It then wraps ModelFactory, ModuleModelFactory, ModuleViewFactory and PresenterFactory in a_2.b, and finally calls get() to assign mPresenter. The problem is only readability. The helper's name hides that it is the double-checked scoped provider, so anyone reading this wiring cannot tell which instances are memoized. Dagger already exposes that helper as DoubleCheck.provider. Calling it by that name, with the import of dagger.internal.DoubleCheck, says exactly what happens. The provider order, the factory index arguments (8, 12, 13 and 8) and the cast to PropTradeListPresenter all stay as they are.

I am keeping the manual wiring rather than moving to a generated component. That would be a larger restructuring and could change when or how often objects are created. One edge case: the presenter wrapper is built and read once, so memoizing it is redundant, but it is harmless and I leave it so behaviour matches exactly. The same substitution is needed in the other screens that call a_2.b. Screens that wrap the activity itself via c_2.a probably map to InstanceFactory.create, which each of them still needs checked for. Probably DoubleCheck.provider's return type assigns to InstanceProvider the way a_2.b's did, but that needs confirming at compile time. A test should confirm the screen still gets a non-null PropTradeListPresenter, and that the model provider returns the same instance on repeated get() calls.